The mystery item no longer fits the rest of the mod. Several parts of the project now share one mod class, one network channel and one set of helpers. Elsewhere the code sends packets through that shared channel, but the mystery item still points at the old network handler, the old troll type holder, the old money helper and a long list of reward items from the former item registries. It needs to work against the unified mod again. Its reward pool should contain only items that still exist, each equally likely, and every task should behave as it does now.

Each task in the mystery item does something to the player and returns a status string. The money task draws an inclusive amount from 0 to 2500 and credits it through `EconomyHelper.add`. The troll task picks a random `Trolls.TrollType`, plays its sound if it has one, and sends `CommandJsonPacket`s through `NetworkHandler.CHANNEL`. The shader task sends a `CountdownPacket` with a random entry from `SHADERS` over the same handler. The item task draws an index into `REWARD_ITEMS` with `MathHelper.func_76136_a` from 0 to `REWARD_ITEMS.length - 1` and gives that item to the player.

The problem is that these references assume a layout the project is leaving behind. The other call sites show the old handlers in several spellings: `NetworkHandler.INSTANCE`, `NetworkHandler.channel` and `NetworkHandler.CHANNEL`. All of them are moving to a single `PizzaMod.CHANNEL`, and logging moves to `PizzaMod.LOGGER`. The troll types now live on `TrollCommand`, which also sends its own packet, still through `NetworkHandler.CHANNEL`. The economy helper's entry point is `addMoney`. If the mystery item is left alone it keeps pointing at classes that are probably gone, so it would not build.

I could keep small forwarding shims under the old names so this file builds unchanged. I would rather not. The whole point of the consolidation is to have one channel and one place for each helper, and shims would keep three handler spellings alive. So I repoint the calls directly. `PizzaMod.CHANNEL` replaces `NetworkHandler.CHANNEL` in both the jumpscare loop and the shader task. `TrollCommand.TrollType` replaces `Trolls.TrollType`, and its `values()` array is still read for both the lookup and the length. `EconomyHelper.addMoney` replaces `add` with the same player and amount. I still need to confirm that `addMoney` takes the same argument types and credits the same way.

The reward array needs more than a rename. It currently lists the vanilla items, then thirty-odd `ModItems2` rewards, then `PizzamodItems.WATER_FLASK` and ten more `PizzamodItems` rewards. Those registries probably no longer provide those fields in the merged mod. I keep the vanilla entries and `WATER_FLASK` and drop the rest. One side effect matters here. `ModItems2.fifthReward` appears twice today, and the comment above the draw says that item is twice as likely. Once the `ModItems2` entries are gone the duplication goes with them, so the comment would be false and I remove it. Every remaining entry is then equally likely.

Some edge cases still need checking. The item draw uses inclusive bounds of 0 and `length - 1`, so it stays in range at any size as long as the array is not empty. That holds because the vanilla entries remain. The troll index multiplies a `nextFloat`, which is below 1, by the number of values, so it stays below the length whatever `TrollCommand.TrollType` contains. That enum does need to keep the `hasSound()` method and the `sound` field the sound call reads. The shader index works the same way with `nextDouble`. The `ServerPlayerEntity` cast in the jumpscare task still relies on `use` acting only for a server player, and nothing about that changes.

Beyond this file, every other packet sender has to move to `PizzaMod.CHANNEL`: the locks, the garage blocks, the ticket entrance, the color game, the wallet sync and the troll command. The packets used here also need to stay registered on that channel. A test should check that the money task credits an amount between 0 and 2500 through the new helper. It should check that the item task only ever returns members of the trimmed array, with roughly even frequencies. It should check that the troll and shader tasks pick valid indices and deliver their packets over the shared channel. Finally, it should check that the mod builds without the old handler classes.